While a latency test runs, the selected server's latency label never shows the measured value or a timeout, so it stays stale. The loading overlay's scanning line also never cycles through server names. Callers should be able to skip the overlay for one show.

Right now `onResult` is an inline lambda that ignores the latency it receives. It posts to the UI thread, calls `updateSmartLatency()` and `serverListAdapter.updateLatency(id)`, and nothing else. It never touches `tvLatency` and never checks `isFinishing`. `LatencyCallback` in mode 0 already does all of that. It skips work when the activity is finishing and updates the row. For the selected server it sets `tvLatency`, showing the timeout string for any negative value and `latency_ms` otherwise. I would rather reuse it through an unchecked cast to `(Long, Int) -> Unit` than copy that formatting into the lambda. Its calls have to move to `updateLatency` and `updateSmartLatency` so they match this activity. `onDone` stays as it is.

For the overlay, `ScanLoadingRunnable` mode 0 needs an index and a runnable instance on the activity. It also reads `loadingOverlay`, `serverLabels()` and `mainHandler`. `LoadingPresenter` resets the index, removes any pending runnable and posts it after 900 ms, so repeated shows do not start a second loop. The same show path honours `skipNextLoading` by clearing it and skipping exactly one overlay. The runnable stops by itself once the overlay is no longer visible. Whether hide should also remove the callback still needs a look. Tests should pin down four things: the label text for the selected server for both a positive and a negative result, that rows for other servers update without changing the label, that a single loop runs after two shows, and that the skip flag suppresses only one show.